The parameter names on the command builders that create the MediaStream and MotorCtrl requests mislead anyone reading them. The video builders call their value a JPEG level, even though it is sent as VideoEnable. The audio builder's parameter has an unclear name, and the motor control builder's speed argument is named in a way that looks like a typo. The names should match the JSON fields they fill, so callers understand what to pass. Behaviour must not change.

Right now both startRealVideo overloads take an int named jpegLevel and put it under "VideoEnable". The Javadoc even has to explain that mismatch. startRealAudio takes an int called vargo and writes it to "AudioEnable". deviceMotorCtrl takes nSeed and writes it to "Speed". None of these names says what the value is, and jpegLevel suggests a quality setting where the field is actually an enable value. I'll rename the video and audio parameters to enable and the motor one to speed. Then I'll trim the doc comment to mention only the two-argument form adding VideoChannel, since the note about jpegLevel stops making sense.

These are renames of parameters only. JSON keys, the order they are put in, types, and the overload signatures all stay as they are, so callers aren't affected: Java parameter names aren't part of call sites. I'm not adding constants or new overloads, because that would widen a cleanup into an API change. In the same pass I'm fixing similar unclear local and parameter names elsewhere, such as exceptSeq to expectSeq and capv to len, again without changing behaviour. Existing tests, if any, should pass unchanged. A useful check is that each builder still produces the same REQ value and field values for the same inputs.